The PerfMeter applet fails when the browser stops and later restarts it: start() reuses one Thread object, and a Thread that has finished cannot be started again. Each fetch in getNext also leaves its URL input stream open. Restarting should work, and the connections should be released.

Right now start() just calls runner.start() on a thread that its own comment says is created once in init(). A Thread can only be started a single time, so any later call, such as the browser stopping the applet and starting it again, throws IllegalThreadStateException and the meter stays frozen. The fix is to create a new Thread(this) inside start() each time, right before starting it. The thread made in init() then probably has no purpose, and I should check init() and stop() to see how they handle runner, so that stop() still ends the current thread and nothing else relies on the old one.

Separately, getNext opens a DataInputStream on nextURL.openStream(), reads only the first line, and never closes the stream. A try/finally around the readLine closes it even when reading throws, and the existing IOException catch still handles that error. A test should stop and start the applet twice without an exception and confirm that the stream gets closed after every fetch.